Upgrade commands sent from the shell overlay, such as adding a second dripstone cauldron, run without charging the player anything, even though each upgrade node lists a price. Outside creative, running an upgrade should take the node's listed items and tag cost. A player who is short should lose nothing, and the upgrade should not run.

The server handler for upgrade commands knows only the command id. It looks up the command, checks canExecute, and runs it, so payment never happens. In PurchaseWidgetPacket, consumeRequiredItems already checks the whole item list against the main inventory plus the shell before taking anything. consumeTagRequirement does the same for a tag cost and treats a null tag or a count of zero or less as paid. Both are private. I would rather reuse them than write a second copy of the all-or-nothing logic, so I am making them package-private. The command packet lives in the same network package, so it can call them.

The command packet also has to carry the node id, because the server needs the node to read its price. Creative players skip the charge. Outside creative, an unknown node is refused. The tag count is checked before any items are taken, so a player who fails the tag check keeps their items. Tests that sent the bare packet need to change. A test should show that a player one iron ingot short keeps everything and the count does not change, and that paying the full price empties those items.